The mission date picker turns the UTC-midnight selection from MaterialDatePicker into a local date with its own inline Calendar logic. The project already has a shared utility that does this conversion. The picker should use that shared conversion so mission dates are computed the same way as elsewhere, and the date-only result should stay as it is today.

In showDatePicker, MaterialDatePicker is seeded with date.time plus the default zone's offset. Its positive-button listener receives the selection as UTC-midnight milliseconds. Right now the listener reads the year, month and day from a UTC Calendar, sets them on a cleared local Calendar, and hands local.time to onDatePicked. That gives local midnight of the chosen day. This is a second copy of a conversion that DateUtils.epochToLocalTimeZoneConvertor probably already does. Two copies can drift apart, for example in how they handle DST days or negative offsets.

I'll make the listener wrap the helper's result in a Date and pass that on. The Calendar import will then be unused, so it goes, and DateUtils gets imported. Before I switch, I need to check that epochToLocalTimeZoneConvertor returns local midnight for the picked calendar day. If it only subtracts the current offset, the result can differ on DST transition days. A test should pin down that selecting a date in zones both east and west of UTC, and on a DST-change day, gives local midnight of that same day.